The Koin definition classes in app.widget.di, including the one that builds UserSignOutUseCaseImpl, are written against types and calls with unclear short names: the base class, the functional interface, the method `r`, the scope and parameter types, the qualifier helper and the class-handle helper. Nobody can tell from the code what kind of lookup happens or which preferences each lookup asks for. Please express these definitions in terms of the ordinary Koin and Kotlin APIs. Every dependency must still resolve exactly as it does today. This matters most for the shared `PrefStoreKey` preferences, which several definitions must keep receiving as the same instance.

Today RefreshTokenExpireDefinition extends `qc.l_2`, implements `pc.p_2`, and overrides `r`. Inside, it casts its two arguments to `ah.b_2` and `xg.a_2` and null-checks them as "$this$single" and "it". It takes a class-handle provider from `b0_2.a` and builds qualifiers with `a1.a_2.l0(PrefStoreKey...)`. Each dependency comes from `scope.a(null, reflection.b(X.class), qualifier)`. It fetches an unqualified AuthStateDao, then two SharedPreferences qualified by `RefreshTokenExpireStore` and `NextCheckingTimeStore`, and returns a new UserSignOutUseCaseImpl. The shape is clearly a Koin `single` lambda, but none of the names say that. That makes the key-sharing comments hard to check against the code.

I'll write the class as a Kotlin `Lambda` implementing `Function2` and override `invoke`. The arguments become Koin's `Scope` and `ParametersHolder`. Qualifiers come from `QualifierKt.named`, class handles from `Reflection.getOrCreateKotlinClass`, and lookups from `scope.get(kclass, qualifier, parameters)`. I'm not keeping a local reflection variable or wrapping the old helpers behind clearer names. Doing that would leave one more layer to read, and the goal is code that reads directly as Koin. The arity-2 constructor, the static INSTANCE and the null checks stay as they are.

The main risk is argument order. The old call puts `null` first, then the class, then the qualifier. The new call takes the class, then the qualifier, then parameters. I have to move each qualifier into the middle slot and leave the parameters null. If I get that wrong, a qualified SharedPreferences lookup would silently fall back to an unqualified one, or fail. AuthStateDao must stay unqualified, with both trailing arguments null. The two PrefStoreKey values must stay exactly as they are. RefreshTokenStoreDefinition requests `RefreshTokenExpireStore` and NextCheckingTimeStoreDefinition requests `NextCheckingTimeStore`. If the keys diverge, the sign-out use case would clear different preferences from the ones those stores write to.

The same rewrite has to go through the sibling definitions together: RefreshTokenStore, NextCheckingTimeStore, BatteryStateRepository, AnalogClockStateRepository and the others. A mix of old and new base types in the module is not what I want. The method name also changes from `r` to `invoke`. Whatever registers these INSTANCEs with the module probably expects a Koin definition function type, so the module-building code still needs a look to confirm it accepts them unchanged.

A test should start a Koin module with these definitions and resolve the sign-out use case, TokenExpireStore and NextCheckingTimeStore. It should then assert that the sign-out use case holds the very same SharedPreferences instances as the two stores, and that the battery and analog-clock repositories each get their own qualified instance. That test pins down both the qualifier placement and the key identity.